In the P2P chat screen, tapping a chat-panel action that our custom handler does not recognise does nothing, because the handler swallows every click, so the library's built-in actions never run. Also, after the activity is recreated, a fresh chat fragment is built even though the restored one already exists. Unknown actions should fall back to the library's defaults, and the restored fragment should be reused.

The action-click override in MyChatP2PActivity dispatches on the action type through a `when` block that covers the red-envelope and "custom_transfer" cases, among others. It then returns true unconditionally. That tells the library every click is handled, so any action type missing from the block gets neither our handling nor the library's default. I'll add an `else -> return false` branch so only the listed actions count as consumed, and I'll update the comment to say so. Listing the library's actions one by one would be brittle, so I'm not doing that.

In the setup path, after `accId` falls back to `userInfo?.account`, the code always builds a new fragment through `P2PChatFragmentBuilder`. On recreation the fragment manager already restores the fragment in `R.id.chat_container`, so building another one probably stacks a duplicate. I'll look it up with `findFragmentById`, assign it to `chatFragment` when it is a ChatP2PFragment, and return early. Tests should confirm that an unlisted action triggers the default behaviour, that listed ones do not, and that recreation leaves exactly one chat fragment.